The registration screen calls helpers whose names say nothing about what they do. One of them builds the gender choices, and one fetches the coroutine scope used for photo loading and compression. This makes the screen hard to read and review, and it ties plain list and lifecycle work to unrelated packages. The same helpers are used across other screens too, including the short registration form, complaints, student profile editing, attendance and profit and loss filters. Every one of these should use the standard, recognizable Kotlin and AndroidX calls instead. Behavior must not change: the same gender options, and photo work tied to the fragment's lifecycle.

In `RegisterFragment`, `genderOptions` is built with `com.bumptech.glide.c_2.e` from a String array of "Male", "Female" and "Other". Three photo paths get their `LifecycleCoroutineScope` from `a_2.j(this)`, imported from `l6`: the two picker branches and the compression path after the original file length is logged. Each then hands that scope, `MainDispatcherLoader.dispatcher`, a job object and the trailing 2 to `Intrinsics.launch`. The names tell a reader nothing. The only clues are the assigned type, a lifecycle scope, and how the result is used, as a mutable list of options.

My plan is to call `CollectionsKt.arrayListOf` for the list and `LifecycleOwnerKt.getLifecycleScope(this)` for the scope. I will swap the `l6.a_2` import for `androidx.lifecycle.LifecycleOwnerKt` and add `kotlin.collections.CollectionsKt`. I am choosing these over a local wrapper or a plain `new ArrayList` built by hand. They are the calls a reader already knows, and the same replacement applies unchanged on every other screen that uses these helpers. I will leave the launch helper, the dispatcher, the job classes and the trailing 2 alone. The `com.bumptech.glide.d_2.n` path lookup in the first branch also stays as it is. Changing any of those is a separate question.

Two things need care. First, the scope stays the fragment's own lifecycle scope, obtained from `this`. I am not switching to the view lifecycle owner, because that would change when in-flight photo jobs get cancelled. Second, `arrayListOf` has to produce a mutable `ArrayList` with the three entries in the same order, since callers may add to it or pass it to an adapter. The spinner's selection index maps onto that order. The other fragments follow the same pattern. Examples are `RegisterShortFragment`, `ComplaintFragment`, `EditStudentProfileFragment`, `MonthWiseStudentAttendanceFragment`, `ProfitLossResponseHandler` and `DocPathClickListener`. I still need to search for any remaining `a_2.j` or `c_2.e` call sites so the old helpers are fully gone. Files that keep using `e_2` must keep that import.

A test should check that `genderOptions` is an `ArrayList` holding "Male", "Female" and "Other" in that order, and that it can still be added to. For the photo paths, it should check that the job still launches on the main dispatcher within the fragment's lifecycle, and that it is cancelled when the fragment is destroyed.